When a paging list has both a loading spinner and a retry button, the list breaks. The slot right after the items throws instead of showing the spinner, and the retry button never appears. Both should show: the spinner right after the items, and the retry button last.

`count` already makes room for both extras, so with both flags set it equals `items.size + 2`, and `lastIndex` is `items.size + 1`. `getItem` checks the spinner against `lastIndex` first. That means index `items.size` misses both checks and falls through to `items[index]`, which throws. `lastIndex` is taken by the spinner, so `ButtonItem` is never returned. The old comment also treats the spinner and the retry button as sharing one slot, which only holds when just one of them is present.

The smallest fix is to anchor the spinner at `items.size` and leave the retry button on `lastIndex`. When only one flag is set, `items.size` and `lastIndex` are the same index, so those cases behave as before. Reordering the checks alone would not help, because index `items.size` would still reach the list lookup. I'll update the comment to match. Whether callers ever set both flags together probably needs a quick look.

Tests should pin down four cases. With both flags set, index `items.size` gives `SpinnerItem` and `items.size + 1` gives `ButtonItem`. With only one flag set, that item sits at `items.size`. With neither flag, `count` equals `items.size`. Earlier indices return the items themselves.